DVBUtils opens content-resolver cursors on the TV provider's channel table and never closes them. In the method that logs radio channels and in getTifChanCount, each call leaks a cursor. Over time this can exhaust resources and trigger leak warnings, so these cursors should be released once they are used.

In getTifChanCount I query TvContract.Channels.CONTENT_URI, read getCount() and return, and the Cursor is never closed. The earlier method walks the cursor to log radio channels by _ID and COLUMN_DISPLAY_NAME, then just falls off the end. Every call leaves a cursor window open against the provider. Repeated calls, such as counting channels during a scan or refresh, probably build up leaked windows, and StrictMode reports unclosed cursors. In getTifChanCount I need the count saved into a local before closing, because calling getCount() on a closed cursor is wrong. I close right after reading it so the value I return is unchanged.

I could use try/finally or try-with-resources, and that would also cover exceptions. Here I keep it minimal and add an explicit close() after the cursor's last use in each method, in line with the surrounding style. One edge case remains: query() can return null. This change doesn't guard against that, and a null cursor would already fail at getCount() before reaching close(). Other query sites in the class probably need the same check. A test should call getTifChanCount repeatedly and confirm that the count is right and no unclosed-cursor warning appears.